The wall-intersection code is hard to read because of leftover noise. It has comparisons padded with meaningless "+ 0.0f" and "0.0f - 0.0f" terms and calls whose results are thrown away. A helper's parameters are named as if they were poses when they are anchor wrappers. A variable name is misspelled, and a temporary pose is built in two steps when one is enough. I want this tidied so the intersection and Z-stepping logic can be read and reviewed. The results it computes must stay exactly the same.

In the segment check, the code skips a candidate when intA0HLength is greater than intA0a1Length plus 0.0f, when it is less than 0.0f minus 0.0f, or when a0HVector.y is less than 0.0f minus 0.0f. Adding or subtracting zero does nothing, so the padding only hides what the test is. I'll compare directly against intA0a1Length and 0.0f. The operators stay strict, so a length exactly equal to the segment length, a length of exactly zero, and a y of exactly zero are still accepted as before.

In distanceToWallLine, the second and third parameters are AnchorWrapper values but are named a0Pose and a1Pose. This is confusing in a class where real Pose values are also called a0Pose, as in the stepper loop. Renaming them a0Wrapper and a1Wrapper makes the getPose() calls read correctly. The same method calls pA0.ty() and pA1.ty() as bare statements and discards the results. Pose getters should have no side effects, so I'll drop those two calls. The constantZX computation and the rest of the line math stay as they are, because this work is about readability, not the formula.

In the Z stepper, each iteration builds a translation with Pose.makeTranslation(0, 0, adjustement) and then calls extractTranslation() on it before composing. A pose made by makeTranslation has no rotation, so extracting its translation gives back an equivalent pose. I can build one stepPose and compose that. The compose call and its comment about stepping along the pose's own z axis stay unchanged. I'll also rename adjustement to adjustment everywhere: its start value of -100, the loop, and both branches of the halving update. Leaving any use with the old name would not compile, which is a useful check that I caught them all. The accuracy, iteration limit and sign logic in the loop all stay the same.

I'm not adding any new behaviour, so the test should pin down that nothing changes. Fixed anchor poses and hit points should give the same intersection result and the same stepped Z position as before. I'll include boundary cases for the segment check: a length exactly equal to the segment length, exactly zero, and a y of exactly zero, all of which must still count as intersections.